Three behaviours of the game activity are wrong. The hardware back key never closes the game, because every key event other than multi-character text input is reported as unhandled. The first render frame after resuming reports the whole pause as its time step, so the game jumps forward. A background video ad preload that fails reports a failed video to the game even though no video was asked for. Back should finish the activity when no ad is showing. The first frame after resume should start from 0. Preload failures should stay silent.

Right now `dispatchKeyEvent` only handles `ACTION_MULTIPLE` events that carry a non-empty character string. Everything else returns false and never reaches the superclass, so `onBackPressed` is never called from a real key press. The fix is to fall back to `super.dispatchKeyEvent` whenever the event is not consumed as text. I prefer that to catching `KEYCODE_BACK` by hand, because other keys also get their normal handling. The test should stop calling `onBackPressed` directly. It should let the window come up, send a real back down and up pair, and check `isFinishing`.

The AppLovin callback's failure path calls `videoAdNotifyResult(false)` whenever `mVideoAd` is set. That includes the preload started at launch, which nothing is waiting on. I'll report only when `mShowAdWhenReceived` is set, meaning `showAppLovinVideoAd` is waiting, and then clear that flag so a later failure can't report a second time. In `adsReportTheirResults`, the first check becomes "no `videoAdNotifyResult` after the preload fails". It no longer waits for one result and then clears the recorded calls. While I'm in the ad code, the runnables posted to the UI thread dereference `mInstance` without checking it. If the activity is gone by the time they run, they would crash, so each one returns early when `mInstance` is null.

For the render loop, the test currently requires the first frame after resume to span the pause (more than 0.16). Now it should be exactly 0.0. The timing change itself is in the render code, which I still need to check so that it resets the last-frame time on resume. The test should keep asserting that no frames arrive while paused.